PrefetchingComponentArgs no longer compiles against the current VideoQualityCap API. It still uses the old default-cap accessor and the old validation call. Bring it in line so that prefetching builds again. The default cap and the validation of minVideoQualityCap in init must keep working as before.

Today PrefetchingComponentArgs defaults minVideoQualityCap to VideoQualityCap.defaultCap, read as a property. In its init block it checks the cap with VideoQualityCap.requireValid, passing a message from cl.i_2.a(5401). VideoQualityCap now exposes getDefaultCap() and validate(cap, message) instead. CoreSDK's prefetch factory is moving to getDefaultCap() at the same time, and that call site used defaultCap() as a function. Having both callers use the same accessor keeps the default consistent between the SDK entry point and the args class. I am only renaming calls, not reimplementing the default or the checks locally. That keeps VideoQualityCap as the single owner of validity rules.

The cacheDurationFromBookmarkMs > 0 check and the 10_000L default stay as they are. A test should construct the args without minVideoQualityCap and confirm it equals VideoQualityCap.getDefaultCap(). Another should pass an invalid cap and confirm construction still fails. A third should pass a zero duration and confirm it is still rejected.